When a settings screen first opens, the flags list preference and the text style preference do not show summaries that match what is already stored. A flags list whose bits are already saved shows the wrong selection in its summary. The text style preference shows no sample built from the saved style and format. The summaries only become right after something is changed. Both preferences should show a summary that reflects the stored values as soon as they are displayed, and the tests should check this on first display, not only after an edit.

Today FlagsListPreference rebuilds its summary in updateSummary, joining the selected entry names and falling back to emptySummary when the result is empty. TextStylePreference sets its summary to a sample from sampleProvider.provideSample built from the config and getTextStyle(). Both recompute when values change. Nothing probably runs them at the moment the preference is bound to its PreferenceManager. Before that point the stored values cannot be read, so the summary keeps whatever the XML gave it, or a value computed from defaults.

The fix is to override onAttachedToHierarchy in both classes, call super first so the manager and shared preferences are in place, and then refresh the summary with updateSummary or refreshSummary. The other hook available is the constructor, but prefs are not reachable there. Binding the view would also work, but it recomputes on every bind, while attaching happens once at the right moment. Both classes need a PreferenceManager import for the override.

The tests have to pin this down. For the flags preference, I store 0x31 under "flags" before inflation. With mask 240 and shift 4, that keeps bits 4 and 5, which are Roboto and Open Sans. Bit 0 belongs to another preference and must be ignored. I check that getValues() returns those two and that the displayed summary, split on ", ", gives the same set, compared as a set so entry order does not matter. Then I remove the key and check the existing default path, which expects all three fonts and flags 0x70.

For the text style test, I now write textStyle 0x10f and textFormat "HH:mm" before adding the preferences. Then I read the shown summary view and expect "HH:mm / 3". The old test only checked getSummary after writing the values. A later change to "mm" then checks that updates still flow through, expecting "mm / 3".